The World Cup prediction game tests only cover predicting an open match's score. Three behaviours of issue 62 have no coverage. The final round's matches should be asked for without a group. The final round's results should show as a bracket of the semifinals and the final, with a semifinal's winner marked from its final score. A finished match's detail should show its statistics, meaning the page the club serves for that match. Each of these needs a test against the stub club server so that a regression in any of them is caught.

Today the prediction game test has a helper, openPredictions, that logs in as arojas. It opens the WC prediction module, waits for WCPredictionFragment, clicks the first row of its submodules list and follows to WCPredictionPredictActivity. Only the predict entry is reachable this way. The results screen is another row of the same menu, and I want to open it too. So I am pulling the login-and-tap part into an openMenu(position) helper. openPredictions then becomes openMenu(0) followed by the follow call. Results is the row at position 3. I am keeping openPredictions rather than inlining openMenu into each test, because several tests still start from the predict screen.

For the final round being asked without a group, I open predictions and touch row 2 so the list is laid out. Then I tap filterButton and choose option 1, "Fase final". The stub data should give three days with a match each, so the adapter count should reach 6, which is probably a header plus a match for each day. I wait for that count instead of asserting it straight away, because the list reloads asynchronously. Then I check three things: filterButtonText reads "Fase final", groupsList is GONE, and the rows Colombia–España, Argentina–México and Colombia–Argentina exist. The hidden groups list is the actual "without a group" requirement. The rest show that the right matches loaded.

For the bracket, I need a played semifinal. Rather than add another fixture, I change the stored wcMatches row with IDPartido 13 inside the test. I set EstadoPartido to finalizado and the final score to 3–1, the way the club would record it. The winner then comes from the score and is not a hardcoded field. In the results activity I tap the second sections row's playerSegmentButton, which is the final round. Then I wait for titleGroup to read "Semifinales / Final". The bracket list should have exactly one item. In it, the top semifinal reads "Colombia 3 - 1 España". Colombia's name takes wc_prediction_blue_text and España's stays black. The bottom semifinal is Argentina–México, and the final pairs Colombia with Argentina. The edge case is the unplayed semifinal and the unplayed final: they still list their team names. A small text(view, id) helper keeps these string concatenations readable.

For statistics, I open predictions, touch row 2 and click the Colombia–México card, which should be a finished match in the stub data. That follows to WCPredictionStatusDetailActivity. The webViewContent WebView must be VISIBLE. Robolectric doesn't render web pages, so checking the view alone would be weak. Instead I take the shadow's last loaded URL, fetch it from the stub server and assert that the HTML contains "Colombia 2 - 1 México". That pins down both that the app loads the club's page and that the server serves the right match's page. It needs new imports: WebView, InputStream, URL and StandardCharsets.

Other parts of issue 62 are being handled in parallel test files. The player tournaments tests gain a finished Copa Club 2025, so their expected tournament count goes from 2 to 3. The barn employee tests cover a service's form answer. The stub server data probably needs matching updates too. That means final-round matches with the IDs and teams I use, including match 13 as the Colombia–España semifinal, a finished Colombia–México with a 2–1 score, and a statistics page route. I still need to confirm those in the server fixtures.

I'll also extend the class Javadoc so it names issue 62 items 2 and 3 next to the original M36 (289) description.